The games list stops refreshing for a live match before the second half has a start time: until that start time exists, the match is treated as over. Separately, after returning to the games screen with a recreated view, it no longer receives bus events until the fragment is created again. The live refresh should keep running until the second half has started and ninety minutes have passed. The screen should receive events whenever its view exists.

In GamesFragment, refreshRunnable computes matchEnd as the localized SHS_unixtime plus 90 minutes. Before the second half starts, getSHS_unixtime() is presumably zero, so matchEnd lands far in the past. The current time then never falls inside the window, and the periodic refresh dies during the first half. I could derive an end from the kickoff time instead, but half-time length varies. So I prefer this rule: while SHS_unixtime is not positive, the window stays open with Long.MAX_VALUE. Once it is set, the existing SHS plus 90 minutes rule applies. The start bound of kickoff minus one minute stays as it is.

The bus registration has the same lifecycle mismatch that FixturesNextFragment has. It registers in onCreate but probably unregisters in onDestroyView, which I still need to confirm here. I will move the register call into onCreateView, right after ButterKnife binds the view, so it pairs with the unregister. Tests should pin down two things. First, a live match with no second-half time keeps refreshing. Second, a fragment whose view is destroyed and recreated still receives posted events. I also need to check that the register call is never made twice without an unregister between.